The Android code still casts the result of every findViewById call by hand, as in (Button) or (TextView), even though the call now infers its return type. These casts are redundant noise and draw IDE/lint warnings. Remove them across the dialog and adapter code, with behavior unchanged.

In ClassGetInfo, the retry dialog held in SplashActivity.dialog_agine looks up its two buttons, id_no and id_ok, with explicit (Button) casts on findViewById. The same pattern shows up in ClassGetCompany, ClassGetsize (both dialog_msg and dialog_agine), ClassGetUser (Button and TextView lookups on SplashActivity.dialog), and the CompanyAdapter view holder. Since the SDK made findViewById generic, the assignment target fixes the type, so each cast is redundant and lint flags it.

The fix is to drop the cast and keep the declared types Button, TextView and LinearLayout so the inferred type stays the same. I considered switching to view binding, but that is a much bigger change to layouts and code, so I'm leaving it out. At runtime the compiler still adds the same checkcast, so if an id pointed at the wrong widget type it would fail just as it does now. A null from a missing id is also unchanged. Nothing in behavior changes, so a clean compile and a quick check that the dialog buttons still respond should cover it.